The synchronization screen still depends on the older drive list adapter, the older Play Services availability check and the older drive file browser. Choosing "Open" on a connected drive launches that old browser and passes the drive under a key the current cloud files screen does not read. The screen should use the current drive adapter and Play Services helper, and "Open" should take the user to the current cloud files screen with the chosen drive. This keeps drive browsing, and the Google Drive choice between Play Services sign-in and the browser prompt, on one maintained path.

Right now SynchronizationActivity builds its list with adapter.DriveAdapter using R.layout.item_drive and attaches a BaseListAdapter.OnItemActionListener<DriveEntity> as the menu listener. It asks signin.PlayServicesCheck.isAvailable in two places. The first is when a drive is being enabled: for Google Drive with Play Services present it calls GoogleSignInHelper.signIn, and otherwise it shows the AuthenticationDialog used for OneDrive and Dropbox. The second is when a drive is being disabled: for Google Drive with Play Services present it clears "key_synchronize_with_google_drive" and signs out. The popup's "Open" item starts DriveFileActivity with the drive in the "key_drive_type" extra.

The screen is tied to the older classes. The drive list, the Play Services check and file browsing are now handled by app.adapter.DriveAdapter2, app.play.PlayServices and CloudFilesActivity, so this screen should use those. CloudFilesActivity probably expects the drive under "key_drive_entity". Sending "key_drive_type" would leave it without a drive, so the extra name has to change together with the target class. I still need to check exactly which key CloudFilesActivity reads and that DriveEntity is still passed as a Parcelable or Serializable extra.

I am changing the references directly and not keeping wrappers or sending both extras. DriveAdapter2 keeps the constructor shape (context, layout) and the setMenuListener hook, so the list setup and listener body stay as they are. PlayServices.isAvailable takes the activity in the same way as the old check, so both Google Drive branches keep their logic and only the class name changes. Putting the drive under both the old and the new key would hide a mismatch rather than remove it. The base AuthenticationActivity already takes care of the localhost redirect and Google sign-in results, so the enable path's non-Play Services branch can keep sending people through AuthenticationDialog.

Edge cases to keep unchanged: a Google Drive entry on a device without Play Services still falls back to the authorization prompt, and the disable path still sets the drive's enabled flag to false before it branches on the Google Drive name. The last-sync line still shows the "never" string when the stored date is 0. Because the name check uses equalsIgnoreCase against R.string.google_drive, a localized drive name still has to match that resource. The "Edit" item still opens AddDriveServerDialog and is not affected.

Other places may still import adapter.DriveAdapter, signin.PlayServicesCheck or DriveFileActivity, or still read "key_drive_type". I need to search for them before deciding whether the old classes can go. A test should check that choosing "Open" starts CloudFilesActivity with the same DriveEntity under "key_drive_entity". It should also check that enabling Google Drive goes to GoogleSignInHelper.signIn only when PlayServices reports availability and to the authentication dialog otherwise, and that disabling Google Drive with Play Services present clears the preference.